In TachometerConfiguration, the fourth parameter of the constructor and of initialize is called rangeScaleValue, which is also the name of the field that holds max minus min. The parameter actually carries the sweep angle in degrees. Readers keep mixing the two up, and the field's Javadoc and the comment in initialize both have to warn that they are different. The parameter should get a name that says it is an angle, and the related docs and comments should match. Behaviour must stay exactly the same, including the computed degrees-per-unit step.

Right now initialize takes an int named rangeScaleValue and also assigns this.rangeScaleValue = maxScaleValue - minScaleValue. The next line computes stepAnglePerValue as 1.0f * rangeScaleValue / this.rangeScaleValue. That line is correct, but it reads as the same quantity divided by itself, and the only thing that tells them apart is the "this." prefix. The constructor passes its own newRangeScaleValue straight into initialize, so the confusing name spreads through both signatures and both Javadoc @param tags. The field's Javadoc already admits the clash by saying it "is not the sweep angle passed to initialize under the same name", and the inline comment has to explain that the parameter is really degrees. The code is apologising for a naming problem instead of fixing it.

I'll rename the parameter to scaleAngle in initialize and to newScaleAngle in the constructor, which keeps the new- prefix the constructor already uses. I could rename the field instead, but it is protected, so subclasses or other classes in the package may read it. Changing it would reach past this file, while a parameter name is purely local. The field name also fits what it holds, the value range, so the parameter is the one that's mislabelled.

Along with the rename I'll update both @param tags, trim the field Javadoc so it just says the field is not the sweep angle passed to initialize, and change the inline comment to name scaleAngle. The comment's example, 288 / 60 = 4.8, and its warning that min and max must differ stay as they are. They still hold, because the division by this.rangeScaleValue doesn't change. That means equal min and max still give an infinite or NaN step. I'm not changing that here, since it would be a behaviour change outside a rename.

Java parameter names are not part of the call signature, so callers that pass values by position keep compiling and behave the same. Since the comment says the parameter is the sweep angle in degrees, I should look over the call sites anyway to confirm the fourth argument really is an angle such as 288 and not a value span. If a call site passes a span, the comment may be wrong, or that caller may have an existing bug worth reporting on its own.

A test should lock in the arithmetic so the rename can't quietly change it. With min 0, max 60 and an angle of 288, rangeScaleValue should be 60 and stepAnglePerValue should be 4.8. Building the object through the constructor and through a direct initialize call should give the same results, which proves the constructor still passes the angle through in the right position.